When a forced upgrade is required and the user presses the upgrade button on the blocking dialog, the download starts but the dialog is never told what happens to it. The progress bar does not move. Nothing reports when the APK is ready, so the installer never opens and the button never switches to installing. A failed download leaves no message. Because the dialog blocks the game, users are stuck with no feedback and no way forward. The dialog should show download progress, open the installer as soon as the APK is ready, and show any failure message.

Today `onClick` on the first button does one of two things. If `apkDownloaded` is false, it casts `upgradeCallback` to a bridge type nested inside the presenter's listener and reaches the presenter through the odd fields `this$1.this$0`, whose meaning is unclear. It then calls `forceStartUpgrade` with `presenter.upgradeInfo`. Otherwise it calls `toUpgradeAPK` with `upgradeUrl`. Nothing in this class ever receives the manager's callbacks. `forceStartUpgrade` does not set the manager's `listener`, so progress, ready and failure events go to whatever listener was set before, probably the one from `startUpgrade`. The dialog itself never hears about them, and `apkDownloaded` is probably never set by this dialog.

My plan is to have the dialog implement `VersionUpgradeManager.UpgradeListener` and assign itself to `upgradeManager.listener` just before calling `forceStartUpgrade`. I prefer this to adding a listener parameter to the forced path, because `download` reads the field, and setting it first also covers a download that is already running: `download` returns early when `downloading` is set, but later callbacks still reach the current listener. The presenter's bridge is also being restructured into a `GamePresenter.UpgradeBridge` that carries a `presenter` field. Both casts will use that field, and the version will come from `getUpgradeVersion()` instead of the presenter's own copy. The manager promises main-thread delivery, so touching `progressView` and `messageView` directly is fine.

In `onUpgradeReady` I set `apkDownloaded`, store the local path in `upgradeUrl` so a second press reinstalls it, and open the installer right away. That step casts `context` to `Activity`, just as the click path already assumes. On failure I only show the message, which leaves `apkDownloaded` false so a retry is possible. Whether the manager clears `downloading` after a failure still needs a look. Tests should pin down several things: pressing the button registers the dialog as the listener and starts the download; progress moves the bar; ready sets the flag and launches installation with the local path; a later press reuses that path; and a failure shows its message and keeps the button in download mode.